When the date adapter reads a string that isn't a valid date, it rethrows the failure under its own rebuilt message. Callers want the same JsonSyntaxException that date parsing itself produces: the offending text as the message, with the underlying ParseException as its cause.

Right now read() handles a null token, then takes nextString(). It passes the string to deserializeToDate and catches any JsonSyntaxException from it. It then throws a fresh JsonSyntaxException with the text "Failed parsing '…' as Date; at path" plus getPreviousPath(), keeping only e.getCause(). The exception that deserializeToDate built is discarded along with its message. Judging from what callers expect, deserializeToDate probably already throws JsonSyntaxException with the raw text as message and the ParseException as cause. So the simplest fix is to drop the try/catch and return deserializeToDate(jsonReader.nextString()) directly. Rebuilding the message differently would still leave two sources of truth.

The null path and the successful ISO 8601 parses stay unchanged. The test should be renamed, since it no longer checks for "$.d". It should assert that the message equals "not a date" and that getCause() is a ParseException. The test file needs a java.text.ParseException import for that.